Layout comments across the UI code still explain TableLayout sizes with magic numbers like -1 and -2, while the code itself uses the named FILL and PREFERRED constants. Comments should refer to those constants by name so they match the code and don't need decoding.

In MaschinenstatusPanel.getTableLayout the comment says row -1 fills the remaining height and the -2 rows take their preferred height. The array right below it already uses TableLayout.FILL and TableLayout.PREFERRED. So the comment talks in raw codes the reader never sees in the code and has to translate. Elsewhere the same habit shows up as stray "-1.0 = FILL, -2.0 = PREFERRED" notes, and in one dialog as a literal -3.0 that is really TableLayout.MINIMUM.

Here I only reword the comment to speak of the FILL row and the PREFERRED rows. The rest stays as is: the description of the 0 outer frame and the two 0.5 columns, and the size array itself. Deleting the comment outright, as I do with the bare legend lines in other panels, would lose the useful note about the frame and the column split. Since this is comment-only, behaviour is unchanged and no test is needed beyond the code still compiling.